The composite-key-hash helper is spread across several classes under different names: ComposeOutlines.setCompositeKeyHash, DrawContextUtils.applyKeyHash, setIfChanged, updateNodeKey, and CompositeKeyHelpers.updateCompositeKeyHash. They live in packages such as app.store, helpers, draw and app.common. The screen content also builds its export and selection callbacks from generic action classes whose names say nothing about their purpose. The goal is one consistently named helper used everywhere and callbacks whose types describe what they do, so the screens are easier to read and maintain.

In this screen's composition, the key hash is rewritten only when the composer is inserting or when the remembered value differs from keyHash. That rewrite currently goes through ComposeOutlines.setCompositeKeyHash, which has nothing to do with outlines. Other screens make the same call through DrawContextUtils.applyKeyHash, updateNodeKey, setIfChanged or CompositeKeyHelpers.updateCompositeKeyHash. All of these take the same (hash, composer, hash, setter) arguments, so they are probably the same operation under different names. I am standardising on one entry point, util.DrawContextUtils.setCompositeKeyHash, and pointing every caller at it. I am not keeping ComposeOutlines, because a shared utils home is clearer than an unrelated class.

I am also renaming the two remembered callbacks. The export action, built from context and waypointsState, becomes GpxExporter. The per-waypoint select action, built from waypoint, selectedState and the discriminator 8, becomes StateUpdater, and both move under app.ui. I keep the constructor arguments and the int discriminators (1 and 8) exactly as they are, since the classes probably branch on that int. The remember keys also stay the same: context with waypointsState, and selectedState with waypoint.

Other files need matching import and call-site updates, and the old helper classes need a look to see whether anything else still references them. The behaviour should not change at all. A test should confirm that the key hash is still written only on insert or change, that export still acts on the current waypoints, and that tapping a waypoint still updates selectedState.